Custom domain/IP rules, per-app rules and the smart-accel direct list saved in the app are never applied: the engine runs each profile exactly as imported. These user rules should take effect in every profile the engine loads, placed ahead of the profile's own rules.

Right now RemoteService.onCreate calls Clash.initialize(getClashDir(this)) directly, and ClashService does the same right before Clash.load and Clash.start. Nothing between loading a profile and running it adds the rules users keep in RulesStore or the smart_direct.txt list, so those settings do nothing. I'm adding one initializeClash(context) function that both services call. It initializes Clash with the application context and sets Clash.composer, so every profile passes through composeConfiguration. That function puts the smart, custom and app rules first, then the profile's own rules, and writes the result to effective.yaml so it can be inspected.

I'm not patching each call site, because two entry points would drift apart. With the shared function, RemoteService no longer needs its Clash and getClashDir imports. Edge cases to handle: YAML that isn't a map is returned unchanged. Without proxy groups the target falls back to GLOBAL. A bare IP gets /32, or /128 for IPv6. Tests should pin rule order and these conversions.